UserRepository, the interface behind the account cache, declares its asynchronous methods with opaque return types (b_2, f_2, q from e.a). Readers cannot tell which methods complete, stream, or emit once. The signatures should use the real RxJava types, so the contract is clear and matches the data sources built on it.

Right now UserRepository returns b_2 from removeUser, clearUsers, updateLatestReelMedia, followUser, unfollowUser and saveUser. It returns f_2<List<AccountEntity>> from getUsers and q<Boolean> from hasCurrentUser. getCurrentUserId returns a plain String. The way these are used implies fire-and-complete, a stream of lists, and a single value, which are Completable, Flowable and Single from io.reactivex. I am switching the imports and return types to those and keeping every method name, parameter and the String return of getCurrentUserId as they are.

This only works if it happens together with UserDataSource and its implementations. AccountCacheDataStore forwards straight to UserRepository, so its overrides must return the same types or it will not compile. UserDataSource, AccountCacheDataStore and AccountRemoteDataStore therefore move to the same types at the same time, and their g.y.b.f_2.c null checks become Intrinsics.checkParameterIsNotNull. Any remaining implementers or callers of UserRepository still need a look. The main test is that the project compiles and that cache forwarding returns exactly what accountCache produces.